A comment in AccountJobsTest calls the next passenger who signs in on the phone "her", but the steps right after it sign in a user named Bob. The comment should match the passenger it describes, so nobody reading the test is misled about who is signing in.

After the business-payment checks, the test goes back to Account, opens the profile, logs out, and then sets up a server account "US 5552000 Bob Ng" with a card for Bob before signing in again. The comment above those steps says the next passenger starts with an empty form: no destination, "her own card", and the list. The pronoun does not match Bob, which is confusing when you try to follow who the card belongs to.

The fix is to change "her" to "his" so the comment agrees with the account the steps create. I am not renaming Bob or touching any steps, since the behaviour under test is correct and only the description is off. Because this is a comment-only edit, test behaviour stays exactly the same. Nothing else needs to change, and no new assertion is called for.